Screens that the test helper starts stay alive after a test finishes. Their periodic refreshes and pending requests can then fire inside the next test, for example the map tab's 30 s refresh, and make results depend on test order. Tests need a way to end every screen opened through the helper once a test is done, the way Android does when the task ends.

Right now `SignedIn.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can ever move that screen past resumed. Whatever loops or requests it started keep running across test boundaries. The fix is to keep each controller as it is opened, in a list on the `SignedIn` object. A `close()` call then pauses, stops and destroys them in reverse order, last opened first, as a back stack unwinds, and clears the list for the next test.

Some screens may already have finished themselves by the time `close()` runs, so I skip any whose activity reports `isDestroyed`, rather than driving the lifecycle twice. `main()` probably creates its activity its own way. It still needs a look whether it should go through the same tracking. `MapTabTest` gets an `@After` that calls `SignedIn.INSTANCE.close()`. A test should show that the map's refresh from one test never reaches the next.